The screens that show and play prank sounds refer to the same shared helpers under different names. One screen calls the view lookup helper one thing, the next calls it something else, and the same split runs through the view-model factory pieces, the layout id table and the toolbar binding fields. Reading across screens is confusing, and code written against one set of names will not build against another. I want every screen, starting with the prank sound list, to use one agreed name for each helper. Behaviour stays the same: same views, same toolbar setup, same list loading.

Today the sound list screen builds its view binding by hand in onCreate. It inflates the layout, then looks up the ad view, toolbar, progress bar, recycler view and no-data text one at a time. It keeps the last tried id in viewId, so the exception at the end names the first view that is missing. Once every view is found it builds PrankSoundListBinding, sets the content view, hides the toolbar's action icon, sets the title to label_funny_sound, wires the back and retry clicks, registers a ListLoadedCallback on the view model's sound list, and only then calls fetchSounds. The view model comes from a lazy delegate built from a Kotlin class reference, two ActivityProducer instances (7 and 6), and an extras provider (3).

The trouble is the names, not the logic. This file calls the helpers ActivityExtras, KotlinClasses.forJavaClass, LazyViewModel, ResourceLayouts and ViewLookup.findChildView. It reads the toolbar through ivAction, tvTitle and ivBack, and it listens through sounds.listenToState. The play and detail screens use a different set again, with ViewFinder, ExtrasProducer, LiveDataObserver and Reflection.a. The project is settling on one set: CreationExtrasProvider, Reflection.getOrCreateKotlinClass, ViewModelLazy, LayoutIds, ViewLookup.findChildViewById, and toolbar fields named actionButton, title and backButton. The new effect list screen is already written against those names. So this file has to move to them too, or it stops compiling once the old names go away.

I could keep the old names alive as thin aliases that forward to the new ones. That would make this file build without edits. But it leaves two names for every helper, which is the exact problem I am trying to remove. A plain rename at each use site is simpler, and the compiler will catch any site I miss.

The view model field needs more thought than a rename. The view model now seems to expose two observable states. categoryItemsState holds the sound categories. prankItemsState holds the broken-screen items, and the effect list screen switches to it with usePrankItems = true. This screen never sets that flag and shows sound categories, so categoryItemsState is probably the right replacement for sounds. Registration moves to observe. I keep ObserverWrapper with mode 2 around ListLoadedCallback unchanged, and the callback must still be attached before the first fetchSounds call, so the first result is not lost. I also keep the producer indices 7 and 6 and the extras index 3 exactly as they are. They select which activity-backed supplier is returned, so changing them would quietly swap the store, the factory or the extras.

Inside onCreate the order of lookups and the viewId bookkeeping must not change. The missing-view error relies on viewId holding the last id tried. Swapping findChildView for findChildViewById is one-for-one, with the same argument order: id first, then root view. The casts on the toolbar binding fields stay as they are; only the field names change.

Beyond this file, every user of ToolbarBinding has to adopt the new field names, and the play and detail screens need their own switch to the shared names. Some other screens probably still need a look too. To pin this down, the build has to succeed with the old helper names gone. A UI test on this screen should check four things: the layout inflates with all five views, the title reads label_funny_sound, the action icon is invisible, and the back button finishes the activity. It should also check that the first loaded list reaches the adapter, which shows the observer is attached to the category state before the fetch.